Starting the workday is broken in one common case. If GPS is off when a user picks "start day", the app sends them to the location settings. When they turn GPS on there and come back, the day never properly starts. The settings screen returns a "cancelled" result on the way back. The menu entry still reads "INICIAR JORNADA", so the user cannot end the day from the menu. The day should start as soon as GPS is enabled on return: tracking begins and the menu entry switches to "FINALIZAR JORNADA". A single tap on that entry should then end the day and restore the original label.

Today the existing test for this flow stops early. It checks that the day is refused without settings and that, with GPS off, the confirmation dialog opens the location-source settings for a result. Nothing checks what happens after the user comes back. In MainActivity, the path that handles that return checks the enabled providers and, when they contain "gps", calls iniciarRastreoGPS. It never updates navDrawerItems, so the drawer entry at position 4 keeps its "start" title and icon. The menu handler probably decides between starting and ending the day from that title, so the user gets stuck.

The fix belongs where the return is handled, inside the branch that has already confirmed GPS is on. There I set item 4's title to "FINALIZAR JORNADA" and its icon to ic_off, then start tracking. Then I rebuild the NavDrawerListAdapter and set it on mDrawerList so the list shows the change. Rebuilding the adapter matches how the menu is refreshed elsewhere, so I keep that pattern rather than introduce notifyDataSetChanged here. The branch that shows "No has activado el servicio GPS. Jornada no iniciada" stays as it is. If the user returns without enabling GPS, nothing changes.

One edge case matters. The settings screen hands back RESULT_CANCELED even when the user did enable GPS. So the decision must rest on the provider state, not on the result code. The existing branch already works that way, and the test should reproduce it exactly. The comment there also warns that Settings.Secure.getString can return null. I leave that handling as is for now.

I am renaming the test to theDayStartsOnlyWithSettingsAndGpsAndEndsWithOneTap and extending it, importing Activity, ListView, NavDrawerItem and ShadowActivity. It captures the IntentForResult and enables the GPS provider on the shadow LocationManager. It then delivers RESULT_CANCELED through receiveResult and idles. It asserts that the next started service is FusedLocation and that item 4 of list_slidermenu is titled "FINALIZAR JORNADA". Tapping INICIO_FIN_JORNADA again must start no new service, must stop one, and must put back "INICIAR JORNADA". That last part proves the relabeled entry really drives the end-of-day path.

Ending the day is also what uploads the GPS points, so the related visit data has to be correct too. guardarInfoVisita needs to run for visits both on and off the route. The column order in PosicionesGPSDataSource has to match how the cursor is read, or locationId and enviadaServidor get swapped in the upload. Those get their own assertions in RutaTest.